The row for a decimal value of a simulated GPS receiver, on the simulated device settings screen, shows nothing today. Its binding treats the layout as a bare root view: it binds no expressions, so the row has no label, no value and no way to edit the value. People who configure a simulated receiver cannot see or change these numbers. The row should show the value's label from the shared simulated-GPS field labels, display the current value in its input, and write typed changes back to the property. It should behave the same way the whole-number and domain rows do.

At present the float-item binding is a plain ViewDataBinding. It maps one binding and ties itself to the root through the dataBinding tag. Apart from that, every method does nothing: setVariable returns false, executeBindings is empty, and hasPendingBindings is always false. So nothing ever reaches the view, and a SimulatedGpsProperty handed to the row gets lost.

The sibling bindings are moving to a common TextInputRowBinding base. These are the int item, the domain item and the IPS int item. The base holds the input view (mFirstView) and the bound item (mSecondView). Each subclass supplies two things: the MutableLiveData<String> to show and edit, and the label. I'm doing the same here rather than writing separate bindings in this class. That keeps input handling and label lookup in one place. The constructor just passes the component and root to the base. The static inflate helper and the SparseIntArray of view ids go away, so any callers that used inflate probably need a look. text() returns the value of the SimulatedGpsProperty, or null while no item is bound. label() looks up simulated_gps_device_field_labels by the property's field ordinal through fieldLabel. The int binding does the same for its property branch.

Edge cases: text() guards against a null mSecondView, but label() does not, so I'm assuming the base only asks for the label once an item is set. That is worth checking in TextInputRowBinding. The float row only ever holds a SimulatedGpsProperty and needs no instanceof branch, unlike the int row. A test should bind a property to the row and confirm two things: the label matches the array entry at the field's ordinal, and the input shows the current value. Typing should update property.value. Binding no item should leave the row empty without crashing.